The document click handler and the other download call sites go through a downloader whose types and methods have opaque names like g_2, e_2 and a(). Nobody can tell which call downloads, which builds, which attaches a progress listener and which starts the download. The download code should use the downloader's readable public API, so it can be maintained, while behaving the same.

In DocumentClickListener, a file that is not downloaded yet is fetched with g_2.a(url, dir, name).a(). The resulting e_2 then gets two calls to an overloaded a(): one with DownloadStartListener2 and one with FileDownloadCallback2. From the surrounding classes, these are probably PRDownloader.download(...), build(), setOnProgressListener(...) and start(...). The overloads hide which call registers the listener and which one actually starts the request, so the order matters and is easy to break. I'll switch to the com.downloader names: DownloadRequest, PRDownloader.download(...).build(), setOnProgressListener and start. The URL, directory and file name stay as they are, so the next tap still finds the file at the exists() check.

This can't be done in one file. DownloadStartListener2 has to implement OnProgressListener with onProgress(Progress). The other call sites need the same rename: AttachmentClickListener, ReportCardClickListener and AppUtils.downloadFile. The g_2.a(context) initializers in the adapters become PRDownloader.initialize. The callback classes, such as FileDownloadCallback2, probably need a matching listener-interface rename too, which still needs checking. A test should confirm that tapping an undownloaded document shows the progress bar, saves the file under its name in the gallery folder, and that a second tap opens it without downloading again.